The deviceinfo client builder is written against library classes and methods with unclear single-letter names. Its base class, its constructor parameter types, and the methods it overrides (`b`, `c`, `d`) give no hint of what they do. It also does not match the standard Google API client library that the other endpoint builders in the app are moving to.

The builder should be expressed against the ordinary, readable google-api-client types while keeping its behaviour. That means the same root URL and service path, and the same `withRootUrl`, `withServicePath` and `withRequestInitializer` helpers returning the builder itself. Callers can then configure and build the deviceinfo client consistently with the other endpoints.

Right now `DeviceInfoClient` extends a base builder that is only named by an opaque package path. Its constructor takes three opaquely named types for transport, JSON factory and request initializer. It passes the root URL and the `deviceinfoendpoint/v1/` service path to super with a trailing `false`. It then overrides four base methods with one-letter names. `b` takes a request initializer and forwards to `withRequestInitializer`. The no-argument `c` forwards to `deviceInfo()`. `c(String root)` forwards to `withRootUrl`, and `d(String path)` forwards to `withServicePath`. The typed `with*` helpers call the matching super method and cast the result back to `DeviceInfoClient`, relying on the base returning the same instance.

The fix is to point all of this at the standard library. The base becomes `AbstractGoogleJsonClient.Builder`, and the constructor takes `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`. The overrides become `setGoogleClientRequestInitializer`, `build`, `setRootUrl` and `setServicePath`, and the helpers call those same named super methods. The constructor arguments stay exactly as they are, including the root URL, the service path with its trailing slash and no leading one, and the final `false`. The refactor should change names only, not configuration.

The user endpoint builder is getting the same treatment, but it drops its root-URL and service-path overrides. That works there because its typed setters already carry the library's names. Here the typed helpers are called `withRootUrl` and `withServicePath`, so no name collides. I keep the three setter overrides delegating to the `with*` helpers, and the helpers call `super.setX` explicitly. That ordering matters. If a helper called the unqualified `setRootUrl`, it would dispatch back to the override, which calls the helper, and the two would recurse forever. Calling super breaks the cycle.

One edge case is `build()`. It must now return `AbstractGoogleJsonClient`, so whatever `deviceInfo()` returns has to fit that type. That method body still needs a look. The casts in the helpers stay valid only while the library setters return `this`, which matches how the existing comment describes the old behaviour. Beyond this file, any caller still invoking `b`, `c` or `d`, or passing the old transport or factory types, will stop compiling and has to move to the new names. The other endpoint builders are moving the same way.

A test should construct the builder with a transport, JSON factory and null initializer. It should then check that each `with*` helper returns the same instance and that chained calls compile against `DeviceInfoClient`. Calling `setRootUrl` and `setServicePath` through the base type should not recurse. Finally, `build()` should yield a client carrying the configured root URL and service path.